SkillsCertificateActivity no longer fits the shared unit-manage base activity. It still overrides the view model as a property, and it passes the raw permission boolean as the editable state. It should build against the base again, and it should show the add area and allow editing exactly when the "enums-manage_manage" permission is granted.

Right now the activity overrides mViewModel as a property whose getter calls ViewModelProvider(this).get(SkillsCertificateViewModel::class.java). AbsFreeUnitManageActivity now declares the view model, child pages and unit names as abstract functions, and AbsUnitListFragment does the same for the view model and unit names, so a val override no longer matches. getFullUnitName in this class is already a function. I could add a lazy backing field the way ExpenditureTypeUnitManagerActivity does, but I don't need one. ViewModelProvider returns the instance already held in the activity's ViewModelStore, so calling it on each read still yields one shared view model, and the existing doc comment stays true.

The permission call still hands a Boolean to setEditable. The base treats editableLive as an Int flag: it shows flAddWrap only when the flag is exactly 1, and the list adapter is editable only for it == 1. So I map true to 1 and false to 0, matching the expenditure activity. A test should pin down that a granted permission makes the add area visible and that a denied one hides it. The skills certificate list fragment probably overrides mViewModel too and needs a look.